Cropping or resizing the back page of a two-page poster (one with a back cover) must produce a new poster that still has the original front page. Its back page should hold the edited content. Nothing checks this today for either the crop screen or the resize-canvas screen. A regression that drops or overwrites the front page would go unnoticed until a user loses work. I want an automated check that covers both screens and confirms that the stored result keeps the front-page layers and the back-page layers in their own places.

The picture-tools tests already drive the crop screen with Robolectric. They confirm a poster through the dialog, take the started intent's "poster" extra, and read the stored JSON back out of PrefsUtil under "poster_" + uid and "p_" + id. One existing test only checks that the stored size ends in "in". None of them opens an existing two-page poster with hasBackCover and isCoverBack set. So the path that edits the back page and has to carry the front page across is untested. I am not changing production code here. The goal is to pin the behaviour so any regression in how either activity merges the pages shows up.

I'll seed poster p_5 with a JSON string that has a single "text" layer in layers and a single "img" layer in layers_1, so the two pages are easy to tell apart. Then I open CropPosterActivity and ResizeCancvsActivity with the same extras: width, height, ppi, path, hasBackCover, isCoverBack, posterId 5 and size "2*2in". The two screens differ in a few ways. The resize screen needs a width typed in first, which I'll do through EditorPanelsTest.typeWidth. Crop confirms with tv_sure and resize with right_nav. Both then confirm through the dialog's ok button. Looping over the two classes with List.of keeps the steps in one place, and that needs a java.util.List import.

One edge case matters. The first run may write new posters into the same preferences. So I'll re-seed p_5 at the start of each iteration so that both screens start from an identical two-page poster. The assertions read the stored poster for the id that was actually started. They check that layers[0] is still "text" and layers_1[0] is still "img", and they use the activity's simple name as the message so a failure shows which screen broke.